EnvironmentsListViewModel no longer builds against the current APIs it depends on. Its AppConfigManager import points at a package the class does not live in, and the demo helper and environment status repository are called in ways that no longer match their declarations. The view model should compile again without changing its behaviour.

Today the view model imports AppConfigManager from appconfig, while MultiInstanceSwitchManager imports it from xr. Both are being pointed at config, which is probably the single place the class now lives. Two calls are also out of step with their targets. isDemoEnvironmentActive calls isDemoButtonVisible() as a function, but the helper probably exposes it as a property now. restoreEnvironmentLoginStatuses calls setCachedEnvironmentStatuses, while the repository's method is probably spelled setCachedEnvironmentStatues. I will align each call site with what the dependency declares and leave the logic alone: the cached statuses are still restored inside viewModelScope.launch, and the code still falls back to fetchInstanceStatuses when there is no cache.

I could rename the repository method to the cleaner spelling instead. That would touch its declaration and every other caller, and that belongs in a separate rename. Here I only follow the current declaration. I still need to check for other places that use the old AppConfigManager packages or the old call forms. For tests, a compiling build is the main check. A unit test should confirm that restoreEnvironmentLoginStatuses passes the cached statuses to the repository when a cache exists, and calls fetchInstanceStatuses when it does not. Another test should confirm that isDemoEnvironmentActive reflects the helper's value.